When an AdMob banner is hidden, or when it gives up after its final load failure, its view is paused and detached but never destroyed. The ad's native resources leak, and with repeated hide/show cycles or failures they pile up. Each discarded banner view should be fully released. A layout task that runs after a hide must not crash.

Today the hide path calls m_adView.pause(), removes the view from its parent, and drops it so the next show makes a fresh request. The final-failure branch of the listener calls adFailedToReceive(m_nativeRef), detaches the view and drops it the same way. Neither path calls destroy(), so whatever the AdView holds internally is probably never released. The view is being discarded anyway, so pausing alone is the wrong end state. I'll call m_adView.destroy() right after pause() in the hide path. In the failure branch I'll call it, with a null guard, before the view is detached.

Dropping the view makes one path fragile. The positioning Runnable reads m_adView.getLayoutParams() straight away. If a hide runs before that queued task does, m_adView may be null by then and the call would throw. I'll treat a null m_adView the same as missing layout params, so the task moves and reports nothing. A test should hide right after a positioning request and expect no exception. It should also check that destroy runs on both hide and final failure.